The variant-2 constructor of PlayerCardBinding takes its image views as imageView2 through imageView5. From the signature alone, a caller cannot tell which argument is the share icon, the views icon, the play button or the thumbnail. That makes wrong ordering easy when wiring it up. The parameters should carry meaningful names, consistent with the matching video list-item binding. Behaviour and argument order stay exactly as they are.

Right now the constructor sets variant to 2 and assigns imageView2, imageView3 and imageView4 to imageTwo, imageThree and imageFour. It assigns imageView5 to actionImage. Those numbered names say nothing about role. ListItemVideoBinding has the identical signature, and I'm giving it shareIcon, viewsIcon, playButton and thumbnail. I'll use the same names here so the two stay readable side by side. In that binding, playButton also feeds loadingIndicator and thumbnail feeds placeholder. The naming there therefore reflects how those views are actually used.

This is purely a rename of parameters. The position and type of every argument stay the same, as does the field each one is stored into. Java call sites bind by position, so no caller has to change. I'm not renaming the fields imageTwo, imageThree, imageFour or actionImage. Other code probably reads them, and renaming them would widen the change. There's nothing new to test. Existing behaviour around this binding should simply pass unchanged, and it's worth checking that the build still compiles everywhere the constructor is called.